In Dynamics365Connection, the constructor parameter and the URL-check parameter have single-letter names (`c`, `u`) that say nothing about what they hold. Give them descriptive names matching the other dialects so the class reads clearly, with behaviour left exactly as it is.

The constructor takes a ConnectionProperties named `c` and passes it to the BaseDialect constructor. The static isDynamics365Url takes a String named `u`. It returns true when that string is non-empty and starts with "Dynamics365" or with the driver class name "cdata.jdbc.dynamics365.Dynamics365Driver". The one-letter names make the URL check harder to scan, because `u` appears three times in one expression. The wider cleanup already names the constructor parameter `source` in dialects such as DatabricksDialect, so I use `source` here to match, and `url` for the check, which is what the Javadoc describes.

This is a pure rename of local parameters. Callers pass arguments by position, so nothing outside this file needs to change, and the logic and string literals stay identical. No new test is needed. Existing coverage of isDynamics365Url should still pass: null and empty give false, and both prefixes give true.